The media tab bar on a posting's detail screen only half works. The Videos tab never responds, and tapping a tab does not mark it as the current one. A posting also does not visibly open on its photos with the Photos tab selected. Separately, a posting whose location chain contains an id without a '-' makes the location-name lookup fail. The screen should open on the photos with only the Photos tab active, enable each tab according to the posting's media, and mark exactly the chosen tab. The Videos tab should show the posting's videos.

Right now the fragment observes `viewModel.postingResource` with an inline lambda. It loads the first picture into `binding.img`, hands the posting to `adapter`, and fetches viewers. It then wires the nav bar by view id: floor plan is enabled when a picture has multimedia type "10", the 360 view when a video has type "4", and map and Street View when there is a geolocation. No listener is ever set on the video tab. A second inline lambda on `viewModel.selectedTab` swaps child fragments for Street View, photos, floor plan and sphere photo. For the map it sets `locationPending` and expands the header. It handles no videos tab and never touches any tab's `isActivated` state. That is why the Videos tab is dead and the bar never shows which tab is chosen.

`PostingDetailObserver` already covers this ground, keyed by an integer kind. Kind 3 expands the header and deactivates every tab before activating the chosen one. It handles `PHOTOS`, `VIDEOS` and the other tabs, and a null or unknown tab leaves every tab off. Kind 0 fills `leadOrigin` and `leadDetail` from the posting's location, using "NA" when there is none. Rather than grow the two lambdas into a second copy of that logic, I register the observer instead. I attach kinds 0 and 5 to `viewModel.postingDetail` and kind 3 to `selectedTab`, the same way `btnMenu` already uses `PostingMenuClickListener(this, 3)`. The comment about each view registering its own observer still applies, because the observers are bound to `viewLifecycleOwner`.

Because the observer sits in another package and writes straight to the fragment, the fields it uses must stop being private. That covers `extraText`, `viewModelContact`, `usersViewersViewModel`, `originIsRecommendation`, `originIsListing`, `postingTitle` and `recommendationPosition`. It also needs fields the fragment lacks: `userEmail`, `expandible` for the 360 media, a `recommendationAdapter`, and `hasLocation`. I make `hasLocation` a property backed by `locationPending` so existing code that reads `locationPending` keeps working. The inline code's imports (`loadImage`, `PostingImageFragment`, `StreetViewFragment`, `WebFragment`) go away in favour of the observer and `RecommendationAdapter`. The other files also need attention. The observer's references to `getLocationName`, `setExpandedState` and the `DetailTab` names `PHOTOS`/`VIDEOS` have to match, and the nav bar binding needs the six tab views, with the video tab mapped to `video_view`. `recommendationAdapter` is `lateinit`, so I still need to check that it is assigned before kind 5 probably uses it.

Kind 0 now depends on `getLocationName` for every posting with a location, so its assumption that every id contains '-' matters. Today `split("-")[1]` throws on such an id. Using `getOrNull(1)` instead means that, for the non-null levels "B" and "C" the observer passes, such an id simply matches nothing and the walk continues to the parent. If the root is reached it returns "". I update the comment to say that. I also keep the fallbacks: a posting without a location still yields "NA" for both lead fields.

Tests should pin down the following. Opening posting 1001 leaves the Photos tab activated and a `GalleryFragment` in `fragment_container`. The enabled states of Gallery, Video, Image, Web, Map and Street View should match its media: photos and a place, with no videos, floor plans or tours. Tapping Street View leaves only that tab activated. For posting 1007, tapping Videos activates the video tab and shows a `PostingPhotosFragment` holding its two video URLs, with the page indicator at "1/2" and the first holder's player attached. A small case for `getLocationName` with an id lacking '-' should confirm it no longer throws.